The video list fragment talks to its event bus and its download library through cryptic, single-letter method and type names. It also imports the refresh event and the play-record helper from packages the rest of the app no longer uses. This makes the fragment hard to read and to review, and it drifts from sibling fragments being cleaned up at the same time. I want it to use the libraries' readable public APIs and the shared event and record classes. Registration, refresh handling, downloads and play recording must behave exactly as they do now.

Right now the fragment registers itself for events in onCreateView with `o.a.a.c_2.c().o(this)` and unregisters in onDestroyView with `.q(this)`. Two handlers, onRefreshPage and onVideoChanged, carry an `@o.a.a.l_2` annotation. The download path builds a `j.h.a.c_2.a_2` with the URL, base path and file name, calls `b(100)`, then `a()`, and starts it with `j(listener)`. None of these names says what it does. A reader has to know by heart that this is EventBus register/unregister/@Subscribe and an OkDownload task builder with a 100 ms progress interval.

The sibling fragments are being moved to `EventBus.getDefault().register/unregister/post`, `@Subscribe`, and `DownloadTask.Builder` with `setMinIntervalMillisCallbackProcess` and `build`, started by `enqueue`. That covers the tiny-video tab, the home fragment and a new Me fragment, plus the collect event in the data repository. This file should match them, so I swap each opaque call for its named equivalent one for one. I keep the 100 ms interval, the file name from the URL hash, and the complete callback that calls onDownloadFinished. The toast and the Umeng download report stay where they are. I considered a shared download helper, since both fragments now build the same task by hand. I'm not doing that here, because this change is about readable names and not about restructuring.

The imports also point at `app.video.core.common.event.RefreshPageEvent` and `app.video.core.common.record.PlayRecordUtils`. The tiny-video tab already imports `app.record.PlayRecordUtils`, so I'm moving this fragment to `app.record.PlayRecordUtils` and to `app.event.RefreshPageEvent`. `VideoItem` already lives in `app.event`. The record helper in that package probably exposes `addRecord` and `save` rather than `recordPlay` and `saveRecords`. I'll confirm those names and check that `addRecord` takes the entry id the same way. The logic around them stays as it is. Only valid videos get added, and the save runs either way.

Ordering matters for the event bus. Registration happens in onCreateView and unregistration in onDestroyView. Each view creation must pair with exactly one unregister, or EventBus throws on a double register. I keep both calls in the same spots. I also keep the handlers' guards: onRefreshPage still returns early when the fragment isn't resumed, and onVideoChanged still acts only when currentPosition is above -1. `@Subscribe` with no arguments delivers on the posting thread. I'll check that the old annotation didn't request a different thread mode. If it did, the refresh handler could end up touching the binding off the main thread. The refresh handler still ends on `binding.refreshLayout.j()`, which belongs to the refresh layout and not to either library, so I leave it alone here.

Beyond this file, every place that still posts `RefreshPageEvent` or `VideoItem` needs to use the same classes and the same bus instance. If a poster still references the old event package, the subscriber here will never match. I'll search for remaining references to the old packages and to the short bus names so nothing is left half-migrated. The build dependencies must also declare EventBus and OkDownload under their real coordinates.

For tests, I want a fragment-scenario test that posts a RefreshPageEvent while the fragment is resumed and checks that it refreshes, and posts it again while paused to check that it is ignored. Recreating the view should not throw a double-registration error. A download test should check that the enqueued task carries the expected URL, directory and `<app_name>_<hash>.mp4` name. Finally, playing a valid video should add its entryId to the records, an invalid one should not, and both cases should save.